The rate-prompt callback does not compile against the rest of the app. It imports AppContextHolder from a package where that class does not live, and it uses placeholder types for the Unsplash birthday fragment's view binding, for the returned Unit and for the sequence it iterates. Every other caller already uses the real project and Kotlin types. Please make the callback build against those real types without changing what it does: saving the rating answer under "is_Rate_Given", hiding the fragment's progress bar, and returning the sequence's iterator. The drawer's rate entry and the birthday background screen depend on it.

The callback switches on `kind`. Kinds 0 and 1 unbox a Boolean and write it to the shared editor under "is_Rate_Given" with apply(). Kind 5 reads the static binding on BirthdayUnsplashFragment, throws through J6.k_2.k("binding_aa") when the binding is null, and otherwise sets the progress bar to GONE. Kind 6 checks the argument and returns its iterator. The logic is fine. The problem is the types it names: `app.prefs.AppContextHolder`, `app.ui.binding.UnsplashFragmentBinding`, `v6.n_2` as the unit value and `Y7.k_2` as the sequence. Other code now imports `prefs.AppContextHolder`, and the module that loads fonts returns `kotlin.Unit.INSTANCE`, so I'll use the same types here.

For kind 5 I'll type the binding as the generated `FragmentUnsplshSDKBGBirthdayBinding`. Its progress bar is probably the `pb` field, which makes the `(ProgressBar)` cast unneeded. I still need to confirm that `BirthdayUnsplashFragment.binding` is declared with that type, and check that the ProgressBar import is still used anywhere before I remove it. Kind 6 casts to `kotlin.sequences.Sequence` and calls `iterator()` on it. Kinds 0 and 1 each declare a local `mode` from `DrawerActivity.DEFAULT_MODE` that nothing reads, so I'll drop both locals and the DrawerActivity import. That leaves the prefs write as the only thing those branches do. The cast errors stay as they are: a null or non-Boolean argument still throws.

Tests should pin the behaviour, not the types. Invoking kind 0 or 1 with true and with false must store that value under "is_Rate_Given", and the drawer hides its rate entry based on that key. Kind 5 with a null binding must throw before it touches any view. With a binding set, it must leave `pb` at View.GONE (8). Kind 6 must return an iterator over the sequence it was given. Every branch that returns the unit value must return `kotlin.Unit.INSTANCE`.